The rule for telling a real location fix from a failed one is written out separately in the location manager and in several map fragments. It counts only GPS, network and offline results as positions. These copies can drift apart. I want one shared definition that every location listener uses, without changing which results are accepted.

Right now the onReceiveLocation callback in LocationManager drops any BDLocation whose getLocType() is not TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The time-out then reports the failure. MapFragment, MapTipFragment and MapLocationFragment repeat the same three-way inequality in their own listeners. ScenicMapFragment writes it in the positive form with equalities. If one copy is changed, say to accept another fix type, the rest quietly disagree. I'll add a public static isFix(BDLocation) on LocationManager. A static method fits because the check needs no manager state and the fragments receive raw BDLocation objects. Each call site then swaps its expression for a negated or plain isFix call.

The null checks must stay ahead of the call, because isFix dereferences its argument. The mMapView checks and isLocationChange checks keep their order. MapTipFragment, MapLocationFragment and ScenicMapFragment need the LocationManager import; MapFragment probably has it already. A test should confirm isFix is true for the three fix types and false for others, such as failure codes.